The fragments built on the shared presenter base class disagree on what its hooks are called. One fragment overrides createPresenter (which returns a factory, not a presenter) and setPresenter, another attachPresenter; string lookups go through getMessage in one place and getLabel in another; the presenter arguments come from createEmptyBundle or createBundle. The notes screen should follow the base class's single naming. Its list should also show every group it loads (sessions, booths, notes) together under the right headers, instead of each batch replacing the one before it.

Today the notes fragment overrides createPresenter, which returns a PresenterFactory<NotesListPresenter> rather than a presenter, plus setPresenter, createEmptyBundle, and it looks strings up with getMessage. The other fragments on the same base class use setPresenter or attachPresenter, createBundle and getLabel for the same roles. The base class is settling on one set of names: createPresenterFactory for the factory, onPresenterCreated for the callback that hands over the built presenter, createPresenterArgs for the arguments bundle, and getLocalizedString for localized text. The notes fragment has to follow, or its @Override annotations will stop compiling. The bodies stay the same: the factory method still returns null when the event database or preferences cannot be opened, and onPresenterCreated still just stores the presenter.

The onResume comment names the hook that makes presenter non-null, so it has to point at onPresenterCreated. The null guard stays, because resume can still run before the presenter exists. The share-all menu action only swaps getMessage for getLocalizedString on strings 6466 and 6465. The AppName formatting and the chooser intent stay as they are.

The real behavior fix is in showNotes. Each call adds a section header at adapter.getItemCount() when the list's first item has a session, booth or note. That only makes sense if the lists are appended: the header marks where the new batch starts. But the method then calls adapter.setItems(list), which probably replaces the contents. A second batch would then wipe the first, and its header position would refer to rows that no longer exist. I'll append instead, adding the list to adapter.getItems() and calling notifyDataSetChanged. I'm not adding a replacing setter that also shifts the sections, because the header arithmetic already assumes appending. The comments in showNotes and in the share action need rewording so they stop mentioning setItems.

Appending only works if something empties the list before a fresh load. The method that already runs sections.clear() and sectionAdapter.clear() does that. Its adapter.clear() call becomes adapter.clearItems() to match the adapter's naming. Whether it runs at the right moment for every load path, including the loadNotes(false) call in onResume, I still need to check in the presenter. The itinerary fragment deals with the same issue through a reloading flag. If notes loads can overlap, it probably needs something similar, and I'll look at that. I also need to confirm the adapter's getItems() gives back its live backing list, not a copy. Otherwise addAll won't change what is displayed.

Edge cases: an empty list adds no header, but notifyDataSetChanged still fires, which is harmless. Each header condition looks only at the first item, so a mixed list gets one header per kind that its first item carries. That is unchanged. If the presenter delivers one batch of each kind, the headers should land at 0, then after the first count, then after the combined count.

Elsewhere, the other subclasses need the same renames: the itinerary, logged-in and forgot-password fragments, plus the base class itself and probably anything else that extends it. A test should call showNotes with a session list, then a booth list, then a note list. It should check that all items are present in order and that the section positions equal the running counts. After the clearing path runs, the adapter and sections should be empty, and a new load should start again at position 0.